The GameCanvas field that holds the current day is named bonusLevel, and every test that reads or sets the day has to use that misleading name. The field needs a name that says it is the day number, so the tests read correctly and stay easy to maintain.

The river and bee-tree hint test sets the day through reflection: day 2 first, to confirm no river hint appears, then day 3, to wait for dialog 103. It writes to GameCanvas's bonusLevel, but that field is really the day counter. The other tests treat it the same way. Sleeping moves it to the next day, day 42 displays as day 12 of its month, and the ending fires on day 91. The name is misleading. Related fields are also being renamed, for example difficulty to playState and isWaiting to eventPending. Because the tests find fields by their string name, each reference has to change together with the field in GameCanvas, or the lookups fail at run time.

Here I only change the two string keys to dayNumber. The test's steps, expected modes and dialog ids stay exactly as they are. The test should still show that the river hint does not appear on day 2 and appears once on day 3. I still need to search the other tests for any remaining "bonusLevel" strings, since a missed one compiles cleanly and only fails when it runs.